The generator classes pass the same two trailing constructor arguments along the whole chain, but each class names them differently. The names include oldIndentCode/methodIndentLevel, m/indentAmount, isTempFile/lineWidth and createPropertyChangeListeners/version, and several of these describe the values wrongly. This misleads anyone extending the generators. Use one consistent, accurate set of names everywhere.

Today AWTFileGenerator's constructor takes a boolean and an int, called oldIndentCode and methodIndentLevel, and hands them straight to FileGenerator. Its getClassGenerator does the same with sourceIndent, oldIndentCode and methodIndentLevel when it builds an AWTClassGenerator. The same two values then pass through the class and method generators under other names: m/indentAmount, isTempFile/lineWidth, createPropertyChangeListeners/version. The base classes probably name them differently again, and that still needs a look. The mismatch is what makes the code confusing. Nothing here actually uses the values for indentation.

I'm standardising on useTemplate for the boolean. For the int I'll use fileLength at the file level and inputLength at the class and method level. I'll rename sourceIndent to level, to match the ClassGenerator signature used by ShadowFileGenerator. I'm not changing types or argument order, only names. The AWT, Shadow and Interface generators and the pages must follow, and the overriding signatures must stay identical. Behaviour doesn't change, so the only test is that everything still compiles and the generated output stays identical.